The tab adapter's methods have names that do not match what they do. `setSwipeable` decides whether fragments stay in the manager. `setScrollable` and `setTabEnabled` show or hide the pager or one tab. Callers misread them, so the names should say what each one actually controls.

Right now `PagerFragment` passes `isRetainTabs()` into `setSwipeable`, and `FragmentTabAdapter` only stores that value in `retainFragments`. `setScrollable` sets the `visible` flag and dispatches visibility to the primary fragment. `setTabEnabled` dispatches visibility to the fragment at a given position. None of them touches swiping, scrolling or enabling. The mismatch even forces a comment, "Swiping follows isRetainTabs", to explain the call. I rename them on the abstract `TabPagerAdapter` to `setRetainFragments`, `setPagerVisible` and `setTabVisible`. I keep the behaviour unchanged instead of adding wrappers or deprecated aliases, because a wrapper would keep the misleading names alive.

Every override and caller has to follow: `FragmentTabAdapter`, `PagerFragment`'s `onViewCreated`-style setup, `setVisibleToUser` and `dispatchVisibility`, plus `BaseTabFragment.setKeepAlive`. Other adapter subclasses or callers probably exist and still need a look. The renamed parameter `visible` in `FragmentTabAdapter` shadows the field, so the assignment must be `this.visible`. Tests should pin down that retention and per-tab and pager visibility dispatch behave exactly as before.